MainActivity and the other activities are full of boilerplate that modern Android tooling flags as redundant: explicit casts around every view lookup, a fully qualified reference to AdHelper, and toString() calls on values that are probably already strings. This lint noise makes the code harder to read. The goal is the same behaviour with fewer warnings and shorter lines across the activities.

MainActivity currently casts each findViewById result by hand: the ListView, the AdView, and the TextView inside the list row's ViewHolder. It calls AdHelper through its full com.zentatra.telugustories name and calls toString() on titles.get(i) and stories.get(i) before putting them into the intent. Since compile SDK 26, findViewById on both Activity and View is generic and infers its return type from the assignment target. I should confirm the compile SDK is at least that before relying on it. Here the targets are typed fields (storyList, adView, holder.titleView), so the casts add nothing. AdHelper is probably in the same package or already imported, so the short name resolves to the same class. That still needs a quick check. Intent has no putExtra overload that takes an Object, so the lists must already hold a concrete type, probably String, and dropping toString() keeps the same String extras.

I am keeping this purely mechanical and leaving logic alone, including the banner being requested before it is hidden. The same cleanup has to go into DisplayActivity and HomeScreen so the codebase stays consistent. There is no new behaviour to unit test. The check is that the project compiles, and a smoke test should pin down that tapping a row still opens DisplayActivity with the right "title" and "story" extras.